Several goods-list fragments in the shopping guide still import GridLayoutManager (and LinearLayoutManager) from the old android.support.v7 packages. They also override and call framework and library methods through short, unclear names such as a, b, b_, e, g, h and m, and implement listener interfaces named b_2 and a_2. These classes should build against AndroidX and use the real lifecycle, arguments, RecyclerView and listener names. Loading, refreshing, binding and argument handling must behave exactly as they do today. The code should then be readable and keep compiling as the dependencies move.

NineNineListFragment extends BaseFragment and implements two listener interfaces whose names, com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, say nothing about their purpose. Its overrides carry names like a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), b_() and e(). Inside, it calls g() to store and read the arguments bundle, h() to get a context for the grid, m() on the layout manager and a(...) on the RecyclerView. Read together with the comments and call sites, the intent is clear. a with the inflater builds the view and binds ButterKnife, b_ is the pull-to-refresh hook that calls presenter.loadData(70001), and e tears the view down and unbinds. The bundle call stores and reads "categoryTag", and the grid call adds the SpaceItemDecoration.

The need is twofold. The import points at android.support.v7.widget, and the project is moving to androidx.recyclerview.widget. Once it does, these cryptic method names no longer line up with any real Fragment, RecyclerView or listener API, so the overrides either fail to compile or silently stop overriding. I map each one to its real name. The bundle accessors become setArguments and getArguments, and h() becomes getActivity(). The grid calls become findFirstVisibleItemPosition and addItemDecoration. The interfaces become OnRefreshListener and OnItemClickListener. The lifecycle overrides become onCreateView, onAttach, onCreate, onRefresh and onDestroyView.

Two mappings need care. The override b(Bundle outState) has a parameter name that suggests state saving, but it only calls super. I am treating it as onCreate(Bundle savedInstanceState). I still need to confirm against BaseFragment which callback it really was, since picking the wrong one would change which super method runs. The a(int displayHeight) override is empty and sits where the banner listener's item callback belongs, so it becomes onItemClick(int position). The old parameter name was misleading, and the body stays empty.

I could wrap the old names in thin adapters or keep both spellings around. That would leave two names for every entry point and keep the unclear ones in the code, so I rename in place. The same mechanical change goes into TodayCategoryFragment, CategoryFragment and DdqGoodsListFragment. In the last two, the stats calls through com.xckj.stat.sdk.b.g also become StatAgent.onPageStart and onPageEnd, matching what NineNineListFragment already imports. BaseFragment, the other listener users and the build dependencies still need a look, so that onCreateView, onDestroyView and the rest exist with these signatures and super calls resolve.

Behaviour must not drift. The "categoryTag" key has to match between newInstance and inflateView, and the comment there needs its wording updated. The empty-tag default of "" stays, the decoration code 10006 with spacing 8 stays, and the two-column grid stays. The refresh code 70001 stays distinct from the first-load 70002. The ordering comment about setting viewCreated before lazyLoad is untouched. ButterKnife.bind still runs right after super.onCreateView, and unbind still runs after super.onDestroyView. I also update the comment that says views must not be used after e() so it names onDestroyView.

A test should pin down several things. newInstance("x") should yield a fragment whose getArguments() returns "x" under "categoryTag". Triggering onRefresh should call presenter.loadData(70001) once. After onCreateView the @Bind fields should be non-null, and after onDestroyView they should be null. When lazyLoad takes its else branch, it should pass the grid's first visible position to setCurrentPosition. A compile check against AndroidX alone, with no support library on the classpath, confirms the import change holds.